The deprecated `inflate` overloads of `FragmentCountryBinding` that accept a `component` still cast the result of `ViewDataBinding.inflateInternal` explicitly. That cast is redundant noise and likely draws compiler or lint warnings. These methods should return the inflated binding directly, with the same behaviour.

Both `inflate` overloads that take an extra `Object component` return `(FragmentCountryBinding)ViewDataBinding.inflateInternal(...)`. One passes through `root` and `attachToRoot`; the other passes `null` and `false`. The explicit cast suggests an old assumption that `inflateInternal` returns a plain `ViewDataBinding`. If it is generic in its return type, as current data binding libraries probably make it, the method's declared return type `FragmentCountryBinding` already fixes the type, and the cast only adds a redundant-cast warning.

I drop the cast in both overloads and change nothing else. The layout id `R.layout.fragment_country`, the arguments and the return type all stay the same. I still need to confirm that the data binding version this project uses declares `inflateInternal` generically, because otherwise the uncast return won't compile. A build succeeding and a quick inflation check returning a non-null `FragmentCountryBinding` are what a test should pin down.